The click listener for measurement types calls `firstOrNull` through `CollectionsKt___CollectionsKt`, an internal-looking Kotlin class with an unclear name, and not through the public `CollectionsKt` facade. Java code should use the stable public Kotlin API so it reads clearly and keeps working across Kotlin stdlib updates.

When a measurement type is clicked, `MeasurementTypeClickListener` takes the first available source from `type.getAvailable_sources()`, then the first device from that source's `getDevices()`. It uses that device's peripheral ID, or null if any step is missing. Both `firstOrNull` calls go through `CollectionsKt___CollectionsKt`. From Java, that name looks like a multifile part class rather than the documented entry point. The intended way to call Kotlin's collection extension functions from Java is the `CollectionsKt` facade, which exposes the same `firstOrNull`.

I'll change the import and both call sites to `CollectionsKt.firstOrNull`. The null handling stays as it is: an empty or null result at any step still yields a null peripheral ID. I'm keeping the Kotlin helper rather than rewriting the lookups with plain `List.isEmpty()` and `get(0)` checks, because that would add branching for no gain. A test should confirm that an empty source list, a source with null devices, an empty device list, and a populated device list each produce the expected peripheral ID.